The shared Provider-backed ViewModel factory is called ViewModelFactory2. The name says nothing about what it does, and it reads like a leftover second version. Give it a name that shows it builds ViewModels from an injected Provider. Update every ViewModel factory, import and doc comment so the name is consistent.

In TelephonyVM, the nested Factory takes a Provider<TelephonyVM> and wraps it in a ViewModelFactory2, then forwards create(modelClass) to it. The doc comment above the Factory names ViewModelFactory2 as well. The same pattern repeats across many ViewModels: AppStartVM, SpaceSearchViewModel, SettingsViewModel, CallControlViewModel, CurtainVM and others. Some hold the delegate as a typed field set in init, and some use an inferred property. The "2" suffix does not explain the class's purpose. ProviderViewModelFactory says what it does: it gets instances from a Provider.

This is a pure rename, so the behaviour of create stays the same. In this file I change the import, the field initializer and the KDoc. Explicit generic type annotations such as ViewModelFactory2<SettingsViewModel> need updating in the other files. The class itself and any remaining references in files I haven't touched still need a look. A clean compile is the main check. An existing factory test, if there is one, should still confirm that create returns the Provider's instance.